Several presenter and callback classes import RxJava's Single, Schedulers and SingleSource under short aliases such as p_2, e_2 and t_2. Those names say nothing about the types they stand for, so code like "p_2.just(...).subscribeOn(e_2.computation())" is hard to read and review. The RxJava types should appear under their own names everywhere, and behaviour should stay exactly as it is.

In this callback, the two branches that build items call psf.buildItems and wrap the result with p_2.just(...).subscribeOn(e_2.computation()). One branch sets psf.artistId to -1 when the list has ended and to lastId otherwise. The other sets hasMore and adds result.artistList to psf.items. The aliases are only import renames with no other meaning, so I can drop the "as" clauses and use Single and Schedulers directly. The RxJava calls stay the same. I could keep the aliases and add comments, but that leaves every call site cryptic, so I'm using the real names.

The same aliases appear in the shipping-country presenter and function, the NX cash history functions and the rewards callback, so those change together. Some of those files already import Schedulers without an alias while still aliasing Single. Each file needs to end up with no leftover alias references and no duplicate imports, and any other file using p_2, e_2 or t_2 still needs a check. Nothing about behaviour changes: same schedulers, same returned values. A clean compile is the main check. The existing tests for these presenters, probably covering the paging state such as artistId = -1 at the end, should pass unchanged.